Every designer list row holder registers with the event bus when it is built and never unregisters. Rows that have scrolled away or been thrown out by the list stay registered, keep reacting to KeyTextEvent, and are never released. Holders should only receive these events while their row is on screen, and should pick them up again when the row comes back. The style click report also fires for every click, even when no style id is set. It should only be sent when a real style id exists.

Today the holder registers itself with EventBus as soon as it is built, and nothing ever unregisters it. EventBus keeps a strong reference to every subscriber. So every DesignerListHolder2 ever built stays alive for as long as the bus does, and each one reacts to KeyTextEvent whether its row is visible, recycled, or gone. That leaks memory, and stale rows act on events they should ignore. I want registration tied to the row's attach state. I'll add an attach-state listener on itemView in findView. On attach it registers, guarded by isRegistered because the constructor may already have registered. On detach it unregisters.

I prefer this over adapter recycle callbacks. Those would mean touching the adapter, and the holder can manage itself. The view already reports when it leaves the window, which covers recycling, list teardown, and the page going away. One thing still needs a look: whether unregistering a subscriber that is not registered only logs a warning in the EventBus version in use, or needs a guard of its own. I'll also update the constructor comment so it says events arrive only while the view is attached.

The click report is a separate fault. It checks emptiness on "" + data.getStyleId(), and that string is never empty, so the check always passes. An unset id appears to be 0, so the condition should be getStyleId() != 0. That also removes the only use of StringUtils, so its import goes.

Tests should pin down a few cases. A detached holder stops receiving KeyTextEvent. Re-attaching brings events back, and the holder is never registered twice. reportStyleClick logs nothing when the id is 0 and logs the id otherwise.